Sharing from the spreadsheet viewer (sending a file, sharing an image or exported PNG) still relies on a legacy in-house FileProvider helper. Sharing should go through the standard AndroidX FileProvider so content URIs are issued by the supported, platform-standard component and receivers can read the shared files.

SendFileAction currently imports FileProvider from org.harmony.http.content and builds the content URI with FileProvider.getUriForFile, passing an authority from FileProvider.getAuthority(activity). It then grants read permission on the send intent. ExportPngListener and ShareAction do the same. I want all of them to use androidx.core.content.FileProvider. The AndroidX class has no getAuthority helper, so each caller has to supply the authority itself. I'll use the package name plus ".fileprovider". That string must match the authority declared for the provider in the manifest. The manifest and the provider paths resource probably need a look or an update, so that the cache directory holding sendFile is covered.

I'm keeping the authority inline and identical at every call site rather than adding a shared helper, because the migration stays mechanical that way. The risk is that the copies drift. ShareAction also needs its cell lookup reworked while I'm in there. A test should check that the returned Uri carries the package-name authority, and that a receiver can open it with only the read grant.